Each Robolectric screen test carries its own copy of the same setup and teardown. It starts a local backend server on a free port, points the network base URL at it, and signs a user in, either a guest session or a reader session. Afterwards it ends the session and stops the server. Each test also has its own polling helper, and the copies differ in retry counts and sleep times. Some also have a private view-text collector. I want this harness in one place and the tests reduced to their actual scenarios. New screen tests should get the server and session lifecycle right by default.

In the library-from-detail test today, the @Before method starts BackendServer on port 0 and sets NetworkConfig.baseUrl to the server's URL. It then calls GuestSession.start(), and after that clears the user's settings on a single-thread executor because every server numbers its users from one. The @After method ends the guest session and stops the server. A private waitFor tries up to 500 times, sleeping 20 ms and idling the main looper between attempts. The library tab, activity center and pay tests repeat this pattern with their own sign-in calls, and the activity center and pay tests with their own counts. The pay test signs out in teardown. The activity center test never signs out and logs in through the auth repository directly.

I'll move all of this into a JUnit rule, StandInServer, which takes an optional sign-in function. Each test then declares it with @get:Rule, passing GuestSession::start here and ReaderSession::signIn in the pay and activity center tests. The library tab test passes nothing because it registers its own device. waitFor, opened and texts become shared top-level helpers in the ui package.

A rule suits this better than a base class because the tests already extend nothing and only need setup around each test. The ordering is the part to get right. The rule's before step has to finish, with the server running and the session started, before this test's @Before clears settings, and JUnit runs rules around @Before, so that holds. Teardown must reverse the order: end the session first, then stop the server. I still need to check that the rule handles the sign-out that each session type needs. With one shared waitFor the tests will all use a single timeout, so any test that relied on a longer wait needs a look. The existing tests should keep passing without change to their assertions.